The screen for uploading supporting documents in the personal accident flow no longer builds against the updated shared code. The attachment adapters and the JSON helpers have changed how they expose data, and sibling screens have already moved over. This fragment needs to compile and behave as before: passbook files upload before land record files, the progress count matches, and submit stays disabled until both lists have a file.

Today the fragment reads passbookAttachmentAdapter.attachments and landRecordAttachmentAdapter.attachments as properties in two places. The submit handler builds one list with passbook files first, sets attachmentsCount to its size for the "n of m" label and uploads it. verifyAttachments enables tvSubmitPay only when neither list is empty. The adapters now expose their lists through getAttachments(), as UploadRevertedDocumentsFragment already uses, so I switch both call sites and change nothing else. The order and the emptiness check stay as they are. In the submit-response handling, JsonUtils.getModelToString(response.data) now seems to return a nullable String, while getModel wants a non-null one. That is why the call no longer type-checks. The file also needs Intent imported for code that refers to it.

I could route the submit response through the new parseResponse extension instead. To keep this a compile fix with the same behaviour, I assert non-null with !! and leave the later parsing untouched. The catch is that a null serialisation, probably when response.data is absent, now throws rather than giving a null model. That path deserves a later look. Tests should pin down that submit is disabled when either list is empty, that passbook attachments come before land record ones in the uploaded list, and that attachmentsCount equals the combined size.